EditChannelPop is hard to read and maintain. The idle-dismiss message constant is misspelled. Every list listener takes auto-generated parameter names like arg0 and arg2. Some findViewById results are cast to View for no reason. loadChannels names its parameter the same as a field, which hides the field inside the method. A local list called "channels" sometimes holds hidden types. I'd like the file tidied so names say what they mean. The popup's behaviour must stay exactly the same: the same 10-second idle dismiss, Back handling, list actions, focus moves and counts.

This class wires many listeners to a Handler-based idle timer. Each focus change, item select, item click, touch and key first removes the pending dismiss message. It then posts a new one 10 * 1000 ms out. Back sends the message immediately and consumes the key. The constant behind all of this is MSG_DIMISS, a misspelling of "dismiss". Because it appears in every listener, the typo spreads through the whole file. It is a private static final int, so renaming it to MSG_DISMISS is a purely local change. The value 1 stays the same, and so does the handleMessage check against msg.what.

The OnItemSelectedListener and OnItemClickListener overrides use arg0, arg1, arg2 and arg3. Only arg2 is ever read, as the index passed to getItem on the various adapters. Renaming them to parent, view, position and id, following the AdapterView callback signatures, makes it obvious that getItem(position) is the row that was selected or clicked. The names have no effect on the override itself, since Java matches overrides by parameter types. onNothingSelected gets the same treatment for consistency.

The two loaders are the more interesting part. loadChannels(LiveType hiddenType) shadows the hiddenType field, and the item-selected listener assigns that field right before calling the method. Today the method only reads the parameter, so behaviour is correct. Still, the shared name invites someone to think the field is being used, or to write to it by mistake. Renaming the parameter to type removes the shadowing, and the body reads the same value as before. In loadHiddenChannels, the raw ArrayList named channels first holds getHiddenTypes() and is then reassigned to getHiddenChannels(). Calling it items matches what hiddenAdapter actually shows: types while any type is hidden, otherwise channels. I considered splitting it into two typed locals. I'm keeping a single raw variable for now, because changing the generics could alter how hiddenAdapter.addAll compiles, and that deserves its own look.

The (View) casts on findViewById for favFocusView, hideFocusView, favPanel and hidePanel are redundant, because findViewById already returns View. I'm removing them, but leaving the casts to ImageView, TextView and ListView alone, since those are real narrowing casts. The temporary ColorDrawable dw is used once, so I'm inlining it into setBackgroundDrawable with the same 0xcc000000 colour.

Edge cases are mostly about what must not change. Back must still skip re-arming the timer. showAtLocation must still arm the timer before super.showAtLocation and before the lists fill. The remove-before-post pairing must stay in every listener, so that at most one dismiss message is pending. I need to catch every occurrence of the old constant name. The compiler will flag any I miss, because the old name will no longer exist.

There is no behavioural change to test, so the useful check is a regression one. After showing the popup with no input, it should dismiss after about 10 s. Pressing Back should dismiss it at once. Clicking rows in the fav and hidden lists should move the same channels and types as before. When a type is hidden, the hidden count should show the number of hidden types, and otherwise the number of hidden channels.